The StatusBarHelper object, which gives Java code static entry points for system-bar styling, no longer compiles. The edge-to-edge and status-bar helpers it forwards to were reworked into extension functions on the activity in another package, and the default-status-bar helper was renamed. Each StatusBarHelper method should keep its name, parameters and defaults and do the same styling, so that existing Java callers keep working without changes.

StatusBarHelper is a thin static facade. Each @JvmStatic method takes an AppCompatActivity and passes it to a top-level function: applyEdgeToEdge, applyEdgeToEdgeLight, applyEdgeToEdgeTop, applyEdgeToEdgeFlags, applyEdgeToEdgeLightFlags and applyStatusBarDefault. The comments say the Kotlin default values (lightbar, flag and light all default to true) reach Java only through this wrapper, so keeping it is the point. The helpers it calls now live in the `unnamed` package as receiver-style extensions on the activity, and the default-status-bar helper is now called applyStatusBarMode. The old call sites therefore no longer resolve.

I'm keeping the facade's public shape exactly as it is. That covers the names, the parameter lists, @JvmStatic, the default values and the @Suppress("DEPRECATION") on edgeToEdgeTop. Inside, I import the six extensions explicitly and call them on the activity, for example activity.applyEdgeToEdgeLight(lightbar). I'm not changing the Java callers to use the extensions directly, because they would lose the defaults and every call site would have to change. Adding explicit imports is also cleaner than moving the extensions back into this package. One thing still needs a look: whether applyStatusBarMode with no arguments really gives the same default behaviour that applyStatusBarDefault did, or whether it has its own parameters with defaults that differ.

Other code that calls the old top-level functions probably needs the same update. A test should check that each facade method still applies the same window flags or insets as before, with special attention to statusBarDefault and to the default boolean values when the methods are called from Java.